The generated code for GoogleRegisterMutation relies on helpers with unclear names: gk.Pair2, hk.CollectionUtils and hk.MapUtils, plus a bare `writer.a(...)` call. These make the mutation's field definitions and token serialization hard to read and tie the file to odd internal utilities. I want the file to use plain Kotlin collections and the named writer API. Behaviour must not change: the same field arguments, fragment conditions and custom-scalar token output.

Right now the `fields` arrays build their arguments through `MapUtils.f`, `MapUtils.l` and `Pair2.a`. They nest a map for the `token` argument that holds `kind` = "Variable" and `variableName` = "token". Fragment conditions are wrapped in `CollectionUtils.e`. In the variables marshaller, the token is written with `writer.a(responseField as ResponseField.CustomTypeField, token)`. The comment there already says this goes through the custom-type overload, so the readable name for that call is `writeCustom`. For the maps and lists, Kotlin's own `mapOf` with `to` pairs and `listOf` give the same structure without the three imports. Those imports go away. I could write small local wrappers with the same shape instead, but that just moves the obscurity around. The standard library is the obvious fit.

The thing to watch is equivalence. `mapOf` returns a read-only Map, and `listOf` returns a read-only list. The ResponseField factories probably only read these, but it is worth checking that nothing downstream casts them to mutable types or depends on a particular map class. I also need to confirm that the InputFieldWriter in use really exposes `writeCustom` with this signature, and that any other callers of the removed helpers in other files are migrated together. A test should marshal the mutation's variables with a known token and check the written custom value. It should also parse sample OauthToken and OauthException responses to pin the fragment dispatch.